Selling the Sabafon "باقة يابلاش سوبر بلس - 300 وحدة" package records the wrong amount. The entry says 300 units, but the sale is saved as if it were a 200-unit package. The sale record should hold the cost that matches what the user picked, so the stored sales history and any totals built on it are correct.

In `Sba_Packj1`, the handler for this package sets `t3` to "300 وحدة", `id` to 9 and the dial code `t2`, but it passes `m = "200"` to `launchPackageActivity`. That value probably drives the cost that the sale screen stores in the `mony` column of `student`. The label and the amount disagree, and the label is what the customer is paying for. The fix is to set `m` to "300" so it matches the label. The other arguments (100, 1) and the dial string look consistent with the package, so I leave them alone. Other handlers in this class may have the same kind of mismatch, and they probably deserve a look. I keep this change to the one package so the fix stays reviewable.

To pin it down, I add a test in `SabafonTest` that follows the real UI path. It activates the app, grants CALL_PHONE, opens `Sba_Packj1`, follows the entry by its visible text, enters a phone number and serial, and orders with `radioButton`. Then it asserts that the stored row is "3555;". That checks the end-to-end recorded cost, not just the field. It needs the `order` helper from `SaleScreenTest` imported statically.